Installing a downloaded app update fails on newer Android versions. The installer is handed a plain file:// path to the APK, which recent Android refuses to share with other apps. The update's APK should open in the system installer so teachers can actually update.

Right now installApk builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, exposing a file:// Uri to another app throws, so the update flow in VersionDialogActivity breaks right where it matters. I'll get a content:// Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Loosening the strict-mode VM policy to keep file:// would only hide the problem. The manifest probably needs a matching provider entry and a paths resource covering wherever the APK is downloaded, likely external storage. That still needs a look, or getUriForFile will throw.

The update test should stop reading the Uri's path as a file. It should check the content scheme and the grant flag, then read the bytes through the ContentResolver and compare them with what the server served. The test base also has to fix the external-storage directory and reset FileProvider's static cache between tests, since it keeps the first roots it sees.